Screen transitions in SLevel identify the screens with bare numbers such as 12, 11, 40 and 20. These have to match the other screens and the shift logic by hand, so one mistyped value silently breaks navigation. The level screen should name its states and share them project-wide.

When the go countdown ends, SLevel calls tsv.setScreenState(12) and tsv.shift.setStateInit(11,40). When the menu countdown ends, it calls setStateInit(11,20). SShift pattern-matches these same pairs to pick the slide direction and to build the target screen. A typo such as 41 would match no branch, so nothing would be set up for the target screen. The meaning of each number is written down only in a comment on screenState in TotoSurfaceView. I am routing all of these through named constants in PublicData: GAME_SHIFT, GAME_LEVEL, GAME_RUN and GAME_MENU. Behaviour should not change as long as the constants keep the old values.

A per-class enum would be cleaner. But the switch statements in TotoSurfaceView and the equality checks in SShift already compare ints, so int constants are a drop-in change. The same rewrite has to cover SRun, SMenu, Shop, SShift and TotoSurfaceView, or bare numbers remain in those classes. I still need to check for leftover literals anywhere else. A test should confirm that the level-to-run and level-to-menu transitions still pick the same direction and target screens as before.